The drawing view crashes when it is laid out or drawn before any image has been loaded, because it touches the image unconditionally. Also, when a second finger goes down, the half-drawn stroke preview should be wiped before scaling takes over, but it stays on screen. The view should cope with having no image yet, and the preview should clear on a second touch.

In `onDraw` only the `mainImage.draw` call checks for null. `setDrawCanvas` and `drawLines` run regardless, so with no image yet there is a null dereference. I will return early when `mainImage` or `line_paint` is null, since `drawLines` probably relies on the paint and it may also not be set up yet. `onSizeChanged` calls `mainImage.setCenter(w, h)` whenever the view is not in edit mode, which crashes on the first layout if no image exists. I will add a null check there and leave centring to `createNewSVG` once an image is created. That step still needs a look to confirm it really centres the image.

In the multi-touch branch, the clear tests `action == MotionEvent.ACTION_DOWN`. A second finger going down arrives as `ACTION_POINTER_DOWN`, so I will test `event.getActionMasked()` against that. On the fragment side, the caller should open the SVG only when writing it succeeded. Tests should cover drawing and resizing before any image exists, and check that a second pointer going down clears the hot canvas.